AppContext keeps the display width and height in static fields named retryCount and maxRetries. The names suggest retry logic, which misleads anyone who reads them, and the layout math that uses them is hard to follow. The fields should have names that say they hold screen dimensions, with no change in behaviour.

At startup AppContext fills retryCount from getDisplayMetrics().widthPixels and maxRetries from heightPixels. Neither field has anything to do with retries. retryCount is also declared with an initial value of 0, which makes it look even more like a counter. ShareImageGenerator passes both fields into LayoutParams and into view.measure. LabelListAdapter computes tile widths from retryCount, and its comments explain the arithmetic using that misleading name. I rename the fields to screenWidth and screenHeight. I keep them as plain public static ints set in the same place, so the values and the order in which they are set stay exactly the same.

Every reference has to move in the same change, including the comments in LabelListAdapter. Otherwise the build breaks or the examples stop matching the code. I still need to search the project for any other uses. A test only needs to check that screenWidth and screenHeight equal the display metrics after the app starts.